The Rx subscription helpers are a mess. Call sites use subscribeWithCallbacks, subscribeSafely, subscribeNext, subscribeWithLoading and subscribeBy, and their parameter names do not say when each callback fires. In the order payment presenter, the callback named onSuccess runs view.onFinish() and the one named onComplete selects the payment method. That makes the code hard to read and easy to wire up wrong. I want one helper family with honest, consistent callback names across Observable, Single, Completable and Maybe. Every existing call site should behave exactly as it does now.

The order payment presenter has four payment flows (the three method selections and showEmpty). Each one subscribes through subscribeWithCallbacks, and the names in those calls hide what happens. The onSuccess slot runs view.onFinish(), and the onComplete slot runs view.selectMethod(n) and view.onError(false, null). The shared subscribeBy helpers have the same problem. For Observable, the parameter named onComplete fills the observer's second slot. Completable and Maybe call their start-like slot onErrorComplete. Single has no such slot at all. The names say one thing and the position does another.

I am fixing this at the source. The helpers get the same argument shape on every type: onStart, then onError, then a terminal callback that matches the type (onComplete, onNext or onSuccess). The positions passed to the Observable, Completable and Maybe CallbackObserver classes stay the same, and Single's gains onStart in its second slot, so runtime behaviour does not change. The presenter then moves to subscribeBy. The callback that runs view.onFinish() becomes onStart, and the one that selects the method becomes onNext.

I am not just renaming arguments inside subscribeWithCallbacks. That would leave several helper families in use, and the naming drift would come back. Before I map each old slot, I still need to confirm the positional order inside subscribeWithCallbacks, so that onFinish really does run at subscription time and not on termination. The payment streams are probably Observables, since the success path uses onNext. If one of them emitted more than once, selectMethod would run for each item. I assume each emits a single value.

Every other caller has to move at the same time. That includes the verify-upload, fans-list, settings, add-order and command-handler code and any remaining uses of the removed helpers. A test should pin down three things for each payment method:
- view.onFinish() is called on subscription.
- A successful emission calls selectMethod with the right index and then onError(false, null).
- A failure reaches view.onError(true, …) with the error mapped through ApiError.